In the live sing room, pressing back and confirming "leave" in the exit dialog does not leave the page when a drawer is open. The press only closes the drawer, so the user stays in the room. Confirming should leave the room the same way the close button does, and exit the room's engine along with it.

Right now ExitBackCallback shows a DialogBuilderFragment. Its onPositiveAction sets isEnabled to false and then calls onBackPressedDispatcher.onBackPressed() again, expecting the next handler to take the press. When a drawer is open, the next enabled callback is the drawer's own handler. That handler just closes the drawer, so the activity is never finished and the room's engine is probably left running. Unregistering more callbacks or checking the drawer state first would be fragile, because it depends on whichever callbacks happen to be registered.

Calling requireActivity().finish() copies what the close button does, so both exits take the same teardown path. I'll update the KDoc on handleOnBackPressed to explain this. It's worth checking that the engine exit really runs when the activity is finished, since other files may be changed to hook it there. A test should open a drawer, press back, confirm the dialog, and check that the activity finishes and the engine is exited.